Some composables build their layout nodes from a catch-all `ComposableKeys` holder, using entries such as `X`, `nodeFactory`, `root` and `changeNotifierKey`, instead of the standard Compose UI node constructor. The names do not match what gets built, and the factory may not be the right one. Every layout node should come from the same UI-node constructor so these screens match standard layout emission.

In each of the three layout emissions here, `createNode` gets `ComposableKeys.X` when `getInserting()` is true; otherwise `useNode()` reuses the node. After that the setters run on whichever node is current. `X` tells me nothing about what it produces. Other composables pass differently named fields of the same holder, so the factory is a loosely named shared constant and not the layout-node constructor. I'll pass `ComposeUiNode.Companion.getConstructor()` directly, which states the intent and matches how standard layouts emit. Checking whether `ComposableKeys.X` happens to point at that constructor and keeping it would leave the misleading name in place.

Only the inserting branch changes. The `useNode()` path and the setter order stay as they are. The same substitution belongs wherever these shared keys feed `createNode`, across the other composables too. Afterwards I'll check whether any `ComposableKeys` entries are still used. A test should compose each screen once and then recompose it, and assert that layout nodes are created on the first pass and reused on the second.